The generated data binding classes for our screens (the radio FAB screen, near-expiry, dashboard, finalize and others) are written against unclear single-letter names: a component type `g0.n.d`, helpers `m`, `e`, `a`, lifecycle methods `e()`, `h()`, `j()`, `n()`, `q()`, and a direct write to a field `l` on included bindings. Nobody can tell what these do without digging. They should use the standard androidx data binding API names instead, with identical behaviour, so the bindings are readable, reviewable and line up with the library's documented lifecycle.

Today `RadioFabBinding` takes a `g0.n.d` component, maps its five views through `ViewDataBinding.m` using an `includedLayouts` table of type `ViewDataBinding.e`, and hooks the included empty state to itself by assigning `emptyState.l = this`. Its overrides are named `e()`, `h()`, `j()` and `n()`, and `j()` ends by calling `q()`. From how they are used, these are clearly the binding lifecycle: `e()` clears `pendingFlags` and executes the empty state's bindings through `f()`, `h()` reports pending work, `j()` sets `pendingFlags` to 2 and asks for a rebind, and `n()` handles field changes. The meaning is only recoverable by reading the bodies, which is the whole problem.

The fix is a rename onto the androidx data binding vocabulary, not a behaviour change. The component becomes `androidx.databinding.DataBindingComponent`, `m` becomes `mapBindings`, `ViewDataBinding.e` becomes `IncludedLayouts` with `setIncludes`, and the overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with `requestRebind()` in place of `q()` and `executePendingBindings()` in place of `f()`. I'm making `executeBindings` and `onFieldChange` protected and leaving the other two public, which is probably how the library declares them; the compiler will catch any mismatch. For the parent link I prefer `setContainedBinding(emptyState)` over keeping a raw field write under a better name, because the library method is the intended way to attach an included binding and keeps that detail out of each class.

The edge cases stay as they are. The null check on `emptyState` before attaching it remains, and the view count of 5, the include of `content_empty_state` at index 1, and the `viewIdIndex` entries are untouched, so the casts of `bindings[1]` through `bindings[4]` still match. The `emptyState.j()` call inside `invalidateAll` is left as is here; I'll check whether the included binding's type exposes a clearer name for it before touching that.

The same rename has to go through every sibling binding in one pass: `NearExpiryBinding`, `DashboardBinding` (which attaches three included bindings, `sectionTop`, `sectionBottom` and `emptyState`), `FinalizeBinding`, and the rest that use `g0.n.d`. The abstract base classes such as `AbstractRadioFabBinding` probably need their constructor parameter type changed too, or the calls to `super` won't compile. Several comments still refer to `e()`, `h()`, `j()`, `n()` and `ViewDataBinding.m`; those need a look so they don't point at names that no longer exist.

A test should inflate the layout, construct the binding, and check that the root view carries the binding under `R.id.dataBinding`, that `hasPendingBindings` is true right after construction, and that `executePendingBindings` clears it. It should also pin `onFieldChange`: only local field 0 with field id 0 marks the binding dirty, and anything else returns false and leaves the flags unchanged.